Three places in DynamicProxyHelper copy their inputs into extra final locals (str2, intent2, pluginInfo2) just so callbacks can use them. These are the receiver broadcast install callback and the deferred bind-service and start-service runnables. The copies add noise and make readers wonder whether the deferred code might act on a different intent or plugin than the caller passed. I want these callbacks to use the original parameters directly. Behaviour must not change: same routing, same proxy intents, same bind flags, same log text, and the same immediate return values while the plugin loads.

Today, when a plugin is not ready, the receiver broadcast path installs it through AgilePluginManager and, in onInitSuccess, calls routeReceiverBroadcast with a local copy str2 of the str argument. That same callback already uses pluginInfo, intent and context directly. The bind and start service paths work alike. When findDynamicService returns null, they call installThenRun with a Runnable that calls loadDynamicService and buildProxyIntent and logs using intent2 and pluginInfo2. Those are plain aliases taken just before the Runnable is built. The Runnable also captures context, and in the bind case serviceConnection and i, with no copies.

The copies look like the old pre-Java-8 habit of making a final local so an anonymous class can capture it. Each alias is assigned once from the parameter right before the callback and never changes. So referring to the parameter gives the same object and the same value. Nothing in the callbacks depends on the copy being separate. They only pass it on, read pluginInfo.name, and use it in string building.

The fix is to delete the aliases and point the callbacks at str, intent and pluginInfo. For this to compile, those parameters must be final or effectively final in their methods. In the receiver method, intent and pluginInfo are already captured there, so only str is in question. In the two service methods I still need to confirm that intent and pluginInfo are not reassigned anywhere in the method body. If they are, the compiler will reject the capture, and I'd rather find that out than keep a copy that hides a reassignment. I won't add a final modifier to the signatures unless the build needs it. Effectively final is enough, and it keeps the signatures untouched.

I could instead keep the copies and rename them to something clearer. That keeps the indirection that makes readers wonder whether the deferred intent differs from the caller's. Pulling the Runnables out into named classes would also be a larger change than this cleanup calls for. Direct capture is the smallest edit, and it makes plain that the deferred work uses exactly what the caller gave.

Behaviour has to stay the same. The bind path still reports "handled" before the deferred bind completes. The start path still returns its placeholder component while the plugin loads. Log messages keep their exact wording, since only the variable feeding them changes and it refers to the same value. The failure branch of the receiver install listener still only logs and drops the broadcast. One thing to watch is a caller mutating the Intent object after the call but before install finishes. That was already shared, because intent2 pointed to the same object, so nothing changes there.

For tests, the key check is that the code compiles and the three methods behave as before. A useful test makes findDynamicService return null, stubs install so the callback runs, and asserts that buildProxyIntent gets the exact intent and pluginInfo the caller passed. It should also assert that bindService receives the original serviceConnection and flags. A second test covers the receiver path: it asserts that onInitSuccess routes with the original action string, and that the not-ready path still logs the install message.